Building the smiley name-to-icon map goes wrong when an expression group has more names than icon ids. Names that have an icon should still map to it. Names without an icon should simply be left out of the map, so every group loads reliably.

getmSmileyToRes builds a count per group from the name arrays alone: express_face.length, express_bubbleBear.length, and so on. It then loops that many times per group. The loop body probably pairs each name with the icon id at the same index in the matching express_Resouse_* array. So when a resource array is shorter than its name array, the walk runs past the end of the icon ids, most likely throwing an index error. That also takes down the names that do have icons.

I could pad the resource arrays or catch the failure inside the loop. Padding invents icons that don't exist, and catching hides real mistakes. Instead I take, for each of the five groups, the smaller of the two array lengths. That binds exactly the names that have an icon id and skips the rest. It also covers the reverse case, where a group has extra icon ids and no names for them. The loop itself needs no change.

A test should check two things. express_face[0] must map to R.drawable.face_01. express_face[1] must return null, meaning it has no icon and no entry in the map.